The one-time connection tab in the lobby has a group list, but nothing ever fills it. Refreshing it only redraws an empty adapter, so a logged-in user never sees the groups on their account and cannot open one from the lobby. The list should be loaded from the web API's group list endpoint, authenticated with the API key the app already holds after login, and should show each group by name. If the request fails or the answer cannot be read, the list should stay empty rather than crash or show partial data.

Right now getGroupList in OneTimeView only calls notifyDataSetChanged on _groupAdapter. Nothing ever adds items to that adapter, and the comment where it is created says as much. The ListView is wired to the adapter and clearGroupList exists, but there is no data source. The fix is to fetch the groups from the server when getGroupList is called and push them into the adapter.

I'll use OkHttpManager.Builder the way the rest of the app probably does. I get the RedHorseApplication from the activity, build the URL from getSecondSightSeverURL plus "/room/get_group_list", and put the key from getRequestInfo().getApiKey() in the "X-Oss-Api-Key" header. The body is an empty JSON object, the tag is "TAG_GET_GROUP_LIST", and the call goes out with postEnqueue. Because it is asynchronous, I stay on the builder's callback style and do not block. That means the callbacks run off the UI thread, so the adapter must not be touched there. I'll add a small showGroups helper that posts to _handler and does clear then addAll. ArrayAdapter's addAll notifies by default, so I can drop the explicit notify call.

I parse the response as a JSON object with a "groups" array, where each entry has a "name" and an "id", and build one GroupInfo per entry. I need to check how GroupInfo's constructor orders its arguments and that its toString gives the name, because simple_list_item_1 displays toString. A non-success status is logged with the code and the "X-Oss-Error-Code" header, and the result is an empty list. A JSONException clears whatever was collected, so a half-parsed reply never shows. onFailure also shows an empty list. The response is closed in a finally block in every case. I only catch JSONException. An IOException from reading the body still propagates from onResponse after the finally closes the response, and then showGroups is not reached.

Other pieces need a look. Something has to call getGroupList once the API key exists, probably after login when the lobby tab opens, so I'm updating the adapter comment to say that. The test web API server needs a get_group_list route backed by the account data. The MultiEndpointActivityTest fixtures move from per-test ad hoc group ids to real account groups such as "Line 3" / "g-line3" and "Line 4" / "g-line4". Its openGroup helper should then pick a group by name from the list the lobby actually loaded, not by injecting items into the adapter.

Tests should pin down four things. After login the lobby list holds the account's group names. Selecting one carries the matching id through to MultiEndpointActivity's room and group extras. The header is the key that login answered. An error status or malformed body leaves the list empty.